The app still calls itself "StrataBugs" in its connection and login dialogs. The connection picker and the password prompt are titled with that name, and so is the warning shown after a failed login. The product is now Rensaza, so these titles should use the new name or a neutral one, matching the rest of the UI. The password prompt also opens without focus in the password field, which means users have to click into it before they can type.

In SbugsSession, the connection chooser is JOptionPane.showInputDialog titled "StrataBugs". The password loop builds a JPasswordField and shows it through showConfirmDialog titled "StrataBugs Login". On an SBException it shows a warning with that same title and asks again. The rebrand is happening across the project: the main frame titles become "Rensaza …", and the licence dialogs and file filters drop the old name. So I give the connection chooser "Rensaza" and shorten both login titles to plain "Login". That matches how the licence dialogs were neutralised. The focus problem comes from JOptionPane putting initial focus on its OK button, not on the component I pass in. Calling requestFocus before showing the dialog doesn't help, because the field isn't displayable yet. Subclassing the option pane or building a custom JDialog would work but is heavy for this. Instead I attach an AncestorListener to the field and call requestFocusInWindow from ancestorAdded, once the field is actually in the dialog's hierarchy. The other two callbacks stay empty.

A new field and a new listener are created on each pass of the loop, so focus lands correctly on retries after a wrong password too. If the user cancels, the method still returns false. Single-connection lists still skip the chooser entirely. A test, probably manual, should check the new titles and that typing starts in the password field right away, including on the second attempt.